The workspace codecs still type their model filters, converters and decoded references against ModelContext. The rest of the project is moving to ILcdModel as the common model type in ALcyGXYVectorFormat, ModelCodec and ModelCodec2, and this codec should follow. The codec that saves and restores a derived model through a reference to its original model is one of them. Today callers that work with ILcdModel have to supply a ModelContext-typed filter and converter. Its filter, converter and the original model it handles should all be ILcdModel, so it plugs in cleanly alongside the other codecs.

Right now OriginalModelCodec stores a Predicate<ModelContext> and a Function<ModelContext, ModelContext> and takes both in its constructor. canEncodeObject accepts only DerivedModel instances and casts them to ModelContext before handing them to the filter. encodeObject reads getOriginalModel() into a ModelContext local and writes a reference under keyPrefix plus "originalModel" only if the workspace can reference it. On decode, the reference is resolved and cast to ModelContext, then passed to the converter when it is not null.

The sibling codecs and ALcyGXYVectorFormat are switching their LayerFilter and method parameters to ILcdModel. Leaving this codec on ModelContext would mean callers that build the filter and converter in terms of ILcdModel no longer fit. I'll change the field types, the constructor parameters, the cast in canEncodeObject, the local for the original model and the cast of the decoded reference, all to ILcdModel. I'm keeping java.util.function Predicate and Function rather than moving to LayerFilter like the other codecs. That keeps the change a pure type swap and does not alter how the filter is called.

The cast in canEncodeObject still sits behind the DerivedModel instanceof check, so it can only fail if DerivedModel were not an ILcdModel, which is probably not the case but worth confirming. Assigning getOriginalModel() to an ILcdModel local depends on that method's return type being ILcdModel or a subtype. I need to check that, since it compiled into a ModelContext before. The cast of the decodeReference result will still throw if some other kind of object sits behind the reference, same as before. The null-reference path, where no key was written and createObject returns null, is unchanged.

Every place that constructs OriginalModelCodec has to pass ILcdModel-typed lambdas, and those call sites still need a look. A test should encode a DerivedModel whose original is referenceable and decode it back, checking that the converter receives the original ILcdModel. It should also cover a non-referenceable original, which decodes to null, and a non-DerivedModel object, which is refused without the filter running.